The profile screen has drifted out of step with its view model and no longer builds. It still reacts to event names, event fields and view-model methods that have since been renamed or merged. It also calls the biometry, logout and technical-error dialogs and the email-change return handler, none of which are defined. The screen should compile again and behave as before. Biometry, logout and error dialogs should appear and dismiss correctly. Custom tabs should open for device management and email change, and the verification email should reload when the user comes back from the email change tab.

Right now the `ObserveAsEvents` block in `ProfileScreen` matches on names the view model no longer sends. For example, the view model's biometry toggle now sends `NavigateToActivateBiometry` and `ShowBiometryDeactivationDialog`, but the screen still expects `ActivateBiometryForLogin` and `DisplayBiometryDeactivationDialog`. The same goes for the insurance, welcome, snackbar, logout and technical-error events. The data-privacy and terms-of-use events carry `uri` now, not `url`. The logout dialog callback and the email-change return handler call `getAroundLogout` and `onAppResumed`, and the view model now names these `onLogoutConfirmClick` and `reloadBitIamEmail`. So the fix is mostly to bring each reference in line with the current event and method names, and the real design point is the custom tabs.

Manage devices and change email used to be two separate events. Now both come in as `OpenCustomTabWithUri`, with an `isEmailChange` flag. The two cases still need different handling. The device-management tab uses `FLAG_ACTIVITY_SINGLE_TOP` and leaves the screen state alone. The email tab uses `FLAG_ACTIVITY_CLEAR_TOP` and sets `emailChangeTabShown` after launching. I could branch on the flag inside one arm, but a guarded arm (`is OpenCustomTabWithUri if !event.isEmailChange`) placed ahead of an unguarded arm keeps the two existing blocks almost unchanged. Because `when` takes the first matching arm, that order is what makes the second arm handle only email changes. If the arms were swapped, every tab would go down the email path. Guard conditions in `when` need a recent enough Kotlin compiler, so I still need to check the project's language settings.

The screen already calls `BiometryDeactivationDialog`, `TechnicalErrorDialog`, `LogoutDialog` and `HandleEmailChangeCustomTabLifeCycle`, but none of them exist. I'll define them in this file. Each dialog takes a `show` boolean, renders nothing while it is false, and leaves visibility to the caller's state. The biometry dialog uses `IconDialog`: "keep" maps to dismiss, and "deactivate" maps to `onDeactivateBiometryClick`. The technical error dialog offers only a close action, with the warning icon and the theme's error tint. The logout dialog uses `SimpleDialog` with confirm and decline actions. The call sites change from `visible` to `show`, and the biometry dialog's `onConfirm` becomes the more specific callback name.

The lifecycle handler has a trap. It registers a `LifecycleEventObserver` once per lifecycle owner inside a `DisposableEffect`. If the observer captured `isOpen` directly, it would keep the value from registration time, which is normally false, and the reload would never fire. Reading it through `rememberUpdatedState` lets the observer see the latest flag on `ON_RESUME`. Keying the effect on the owner, and removing the observer in `onDispose`, stops it from firing after the screen leaves composition. The caller clears `emailChangeTabShown` inside the callback, so unrelated later resumes do not trigger another reload.

Other places have to move with this. The content composable's parameter becomes `onApproveAdditionalDevicesClick`. The nav graph's `ProfileScreen` call switches to the `navigateTo…` parameter names. The view model's event sealed type needs to actually declare every name used here, and I still need to check that. A few comments still mention `DisplayLogoutErrorAlert` and `onAppResumed`; they are harmless but worth tidying.

Tests should pin down the following:
- Sending `ShowBiometryDeactivationDialog` shows the dialog.
- The deactivate button calls `onDeactivateBiometryClick` and hides the dialog, and "keep" only hides it.
- Confirming logout calls `onLogoutConfirmClick` and closes the dialog.
- An `OpenCustomTabWithUri` with `isEmailChange` true followed by a resume calls `reloadBitIamEmail` exactly once, and a second resume does not call it again.
- With `isEmailChange` false, no reload happens on resume.